The client test base always joins the test session server's own meeting, so a test cannot point the client and its peers at a different meeting. That rules out tests of a client joining a meeting the server does not host, or of a meeting switch. Tests need to be able to choose the meeting the client joins and the peers talk in, with the server's meeting as the default.

Today SharedletClientTest reads server.meeting directly in two places. The first is when it writes run.ini, where meetingID is set from it. The second is in the peer's stream lookup, where each stream name is prefixed with server.meeting plus a slash. Each test creates a fresh TestSessionServer named "meeting" plus a counter, so both values are tied to that server. A subclass has no hook to change them short of rewriting run.ini or building its own peer.

I want a protected field on the base class. The setup method fills it with server.meeting right after it creates the server, and both uses then read the field. A test that wants another meeting sets the field in its own setup or body before it starts the client or creates a peer, and every other test keeps the default. I prefer this to making server.meeting mutable, since that would make the server itself disagree with its name. Timing matters: the value is read when run.ini is written and each time a peer first opens a named stream, so it must be set before those steps. Other files probably gain tests that use this, such as one where the peer and client meeting differs from the server's. Such a test should pin that both the client settings and the peer streams follow the chosen meeting.